The progress dialog helper keeps its dialog and view binding private, so other screens, such as the payment flow's progress overlay, cannot attach cancel listeners or dismiss it. Expose them. Keep taps on the progress view swallowed through a reusable, named click sink.

Today the helper takes a nullable context, builds an AlertDialog with `context!!` in `init`, inflates `DialogProgressBinding`, and sets an empty lambda as the click listener so taps on `progressView` don't reach the screen below. The context, `alertDialog` and `binding` are all private. A wrapper that shows progress during billing needs the underlying dialog to hook cancel listeners and to dismiss it, and it has no way in. I could add a getter or forward `setOnCancelListener` and `dismiss`. Making the properties public is the smallest change, though `alertDialog` stays a `var`, so callers could reassign it. I'll accept that for now.

I'm also replacing the anonymous empty click handler with a named `@JvmStatic` function in a companion object. Java code, and probably layouts, can then reference the same no-op sink. Nothing else changes: a null context still throws, and `show` keeps swallowing exceptions. A test should confirm that a tap on the progress view is consumed and not passed through, and that after construction the dialog is reachable and non-null.